When a panel sits over the right side or the bottom of the driver map, it hides part of the heatmap drawing. The map's content should stay clear of such panels, so that the full heatmap area remains visible and is not drawn underneath them.

Right now the canvas in DriverMapFragment lays out heatmaps using its full width from getWidth(). Vertically it already subtracts getPaddingTop() and getPaddingBottom(). So nothing on the canvas can react to a panel on the right. For the bottom, the fragment has no way for the host to set that padding. The fix is to let the host tell the fragment how much room the panels take, and to have the drawing respect it.

I'll add a setMapPadding(right, bottom) method on the fragment. It applies the values as padding on canvas and keeps the existing top padding, so whatever set that stays intact. The call is guarded for a null canvas, since it may come before the view exists. In that case the call does nothing, so the host probably needs to call it again once the view is up. In the drawing code, the width becomes getWidth() minus getPaddingRight(). Height already uses the padding, so it needs no change.

Left padding is forced to 0, which matches panels appearing only at the right and bottom. This is a choice, not an accident. The code that computes the panel sizes and calls the method still needs wiring up. A test should check that heatmap shapes are scaled into the reduced width and height, and that a zero padding leaves the layout as it is today.